In the scenes group screen, a group command that is meant to set brightness instead sends an on/off command built from the switch state. The group should receive the chosen brightness level, so that scenes actually apply the intended luminance to their lights.

In this branch of ScenesGroupActivity, once lightingService hands back a non-null LqVendorClient, the code logs the head bytes and then calls ctrlOnOff(groupId, isSwitch). So the group only ever gets an on or off toggle, and the lum value the user picked never reaches the mesh. That is the bug. The vendor client also has a ctrlLum call that takes a group id and an LqLum, so the fix is to call that with LqLum.valueOf(lum) and import LqLum from the meshframework package. I am not building a raw vendor message by hand, because the client already provides a typed call for this.

One thing still needs a look: what LqLum.valueOf does with a lum outside its accepted range, in case it throws or clamps. A test should pin down that a group brightness change calls ctrlLum with the matching LqLum for groupId, and that no on/off command goes out from this path.